The view lookups in the pay-link screen's invite section still cast the result of findViewById to CustomFontButton, CustomFontTextView and LinearLayout by hand. The casts are redundant noise and trigger redundant-cast warnings. They should go while the screen behaves exactly as before.

Right now the code assigns inviteButton, shareInviteLinkTextView and howInvitesWorkLayout by explicitly casting findViewById for btnInvite, tvShareInviteLink and llHowInvitesWork. findViewById is probably the generic form that infers its return type from the assignment target, since the other activities get the same cleanup. If so, the declared field types already carry the type information, and the explicit casts only add clutter and IDE warnings. Removing them is the smallest fix and keeps the fields' declared types unchanged. I don't want to widen the fields to View or restructure the lookups.

Runtime behaviour should be identical. The compiler still inserts a checked cast from the target type, so a layout whose id points at the wrong widget would still fail with ClassCastException, only without the visible cast. Some lookups elsewhere, such as descriptionView and code2Input–code4Input in other activities, keep their casts for now, so I shouldn't claim the whole project is done. There is nothing new to test beyond the project compiling cleanly. The invite section should still find its button, share-link text and how-it-works layout.